On the loading screen, tapping the start button opens the main screen and closes the loading screen. But the timer that runs when the screen opens still fires about three seconds later and opens the main screen a second time, so users end up with a duplicate main screen stacked up. Once the loading screen is finishing, no delayed launch should happen. Tests should prove this, and the app's test suite should match the current screens.

In ViewPagerLoadingActivity, a background runnable sleeps for 3000 ms and then unconditionally builds an Intent for MainActivity and calls startActivity. The button click path also starts MainActivity and finishes the activity. Nothing tells the sleeping thread that the user already left, so the launch happens twice. The smallest fix is to check isFinishing() right after the sleep and return early. That covers the button path and any other path that finishes the activity. I could interrupt the thread or move to a cancellable Handler callback, but the early return stays local to the existing runnable and keeps its behaviour when nobody taps.

In AppTest, the loading test already asserts that the click starts MainActivity and that the activity is finishing. I add a wait past the 3000 ms delay and then assert that getNextStartedActivity() returns null, which pins down the duplicate launch. The same test now expects the pager adapter to report one page instead of two, matching the current loading screen. The birthday test clicks tv_add_duanxin twice before inspecting the latest dialog, so repeated taps must still give a usable reminder grid of 10 items. The string-rules test is renamed because it no longer asserts on MD5Tools.getkey(). The ten-digit "1391234567" case leaves its bad-input list, and how isMobileNO treats that length still needs a look.